On the email registration screen, typing only digits into the email field and moving to the next field must not fill in a tester account outside the sandbox. Real users should never get test credentials such as a password filled in for them.

The comment I want next to the check says it plainly: digits only, then the next field, means no testers' account outside the sandbox. The registration form probably has a shortcut where a numeric email is expanded into a test account when focus leaves the field, with the password fields filled too. That helps in the sandbox, but nothing should fill anything on a normal build. I still need to check where that expansion lives and whether it checks the environment. The fix belongs there, not in the test.

In registerWithEmail, before the existing done(...) steps, I tap tfEmail, type "12345", tap tfUser to move focus, and assert that tfPass1's text is empty. The test runs outside the sandbox, so this pins the guard. It sits before the terms-of-service and profile-picture checks, so those keep running on a form the shortcut has not touched.